Some screens need a title bar with a back button on the left, arbitrary composable content centered in the middle (not just a text title), and custom actions on the right. There is no shared component for this today, so each screen would build its own.

This file already holds shared Compose UI pieces such as TextProperty, and there is a TitleActions holder whose onBackPress drives back navigation. The existing title bar helpers probably take a plain title string. I want a variant whose center slot is any composable, while keeping the same back icon (R.drawable.ic_ox_back), the same height (CommonDimens.titleBarHeight), and the same back padding (contentPadding12 horizontally, titleBarBackPaddingV vertically), so it matches the other bars visually.

I use a Box with three aligned children rather than a Row with weights. That way the content stays truly centered regardless of how wide the actions are. The trade-off is that a wide center or wide actions can overlap the back icon. I accept that for the short content these bars hold. I apply clickable before padding so the whole padded area is the touch target. The actions default to empty, and TitleActions defaults so previews work. A test should check that tapping the back icon invokes onBackPress and that the content is horizontally centered.